Once several Robolectric tests run in the same JVM, they start leaking state into each other. The app keeps its preferences and its database in process-wide singletons. These outlive the fresh application that each test gets, so a later test sees the logged-in user, drafts or rows left by an earlier one. Tests should start clean no matter what order they run in. Tests also need a simple way to read the text of the last toast. The app draws its toasts as custom views, so the plain toast text is usually empty.

Right now the shared test helper's get() only starts the CompanyServer the first time it is called. Robolectric creates a new application for each test. The app's AppPrefs singleton and the database held by DatabaseHelper are static, though, so they still point at the previous test's context and data. Work reports, attendance and visits tests will all log in through this helper, so a draft saved in one test could reappear in another. The draft tests check exactly that kind of state, so the leak could make them pass or fail depending on what ran before.

Every test goes through get(), so I'll detect a new test there. I'll remember the last RuntimeEnvironment.getApplication() I saw, and when it differs from the current one I'll reset the singletons once. AppPrefs gives me no way to reset it, so I'll clear its private static "instance" field through reflection. If that fails, I'll throw IllegalStateException rather than carry on with stale prefs. I still need to check what DatabaseHelper.release() does, but it looks like the hook meant for dropping the database. Adding test-only reset methods to production code would also work, but it spreads test concerns into the app. The field name is fragile, and if the field is renamed the reflection will fail loudly. The server itself stays shared across tests on purpose.

For toasts, the app inflates a custom layout with a tv_content TextView, so ShadowToast.getTextOfLatestToast() isn't useful. lastToast() will return null when no toast has been shown. It falls back to the shadow's text when the toast has no view. Otherwise it reads tv_content. A test should log in, change prefs, and confirm that the next test begins without that user's data.